When the hybrid curve stepper is given a degree-one (linear) curve, the points it steps through do not reliably follow the curve itself. I want stepping a linear curve to produce the same points as evaluating the curve at each successive parameter value.

In the degree-one case, HybridCurveStepper builds a CurveBasedForwardDifference with a per-coordinate function that always returns stepSize. So the increment is probably the parameter step applied uniformly to every coordinate, not the real change of the curve over one step. For a line whose slope is not one in every coordinate, that drifts off the curve. A linear curve has a constant first difference, so the exact stepper is a plain forward difference seeded with the start point and the difference between the samples at startParam and startParam + stepSize. I build that two-element array with access.makeMutPointArray and directScaleAdd and hand it to ForwardDifference.createFrom, the same mechanism that higher degrees switch to later. I still need to confirm directScaleAdd's operand order so the difference points forward, not backward.

The case gets braces because it now declares a local array. Evaluating curve.apply(startParam) twice is redundant but harmless. A stepSize of zero gives a zero difference, which is fine. The other cases stay the same. A test should step a linear curve whose coordinates have different, non-unit slopes and check that each step equals curve.apply(startParam + k·stepSize) within tolerance, including a negative step size.